Request handlers report results to their screens in different ways. Some go through a `callback.dispatch` path and some call the view directly, and activities use their own method names for success and failure. Every handler should deliver results to its view the same way, with success and failure as two separate callbacks. That way each screen knows which case it is handling without guessing.

Right now `OrderRequests` sends everything through `callback.dispatch`: the parsed data from `onDataResult` and the error text from `showToast` after `super.showToast`. Both share one entry point, so the receiver cannot tell success from failure except by the status or the object type. Sibling handlers do the same thing, and `UserInfoHandler` calls `view.onDataResult` for both cases. Activities meanwhile implement their own names, such as `onAddSuccess`/`onAddFailure` and `onHttpSuccess`/`onHttpError`.

I'll route `onDataResult` to `view.onSuccess` and `showToast` to `view.onFailure`, keeping the same three arguments and the call to `super.showToast`. Calling the view directly fits the pattern `UserInfoHandler` already uses. It is simpler than keeping a dispatch layer that merges the two paths again.

This has to land across every handler, and every implementing activity must rename to `onSuccess`/`onFailure`. I also need to check that `view` is set and typed in `BaseRequestHandler`, and that the view interface declares both methods. A test should confirm that a data result reaches only `onSuccess` and a toast reaches only `onFailure`, each with the right status and tag.